When the service or department filter button is tapped, the selection list is opened again for every item in the server response, each time with only part of the list. It should open once, showing all the returned options.

In this onSuccess handler, each entry of the JSON array response becomes a map of SERVICE_TYPE_ID and SERVICE_TYPE that is added to hashMapSends. The branch on v.getId() sits inside the try block within that per-item loop, and super.onSuccess follows the catch inside the loop too. So choiceService (id 1) or choiceDcotorDepartments (id 5) runs once per entry with a list that is still growing, and super.onSuccess repeats as well. That is why the chooser pops up several times with partial data.

I move the dispatch and the super.onSuccess call after the loop, so they run once with the full list. I guard them with response.length() > 0 so an empty response still opens nothing and skips super.onSuccess, as it did before. A bad entry that throws JSONException is still skipped without blocking the rest. A test should check that with N entries the chooser is called exactly once with N maps, and not at all for an empty array.